The player screen loses the user's repeat and shuffle choices. Each time the current playlist is loaded again, repeat is reset to off. The shuffle setting read for the reload is always sequential, whatever the playlist had. The repeat indicator also behaves as if repeat were always off. Tapping it never moves past the first step of its cycle.

On top of that, when the activity is recreated (for example after rotation), the launch intent's auto-play track is applied again, so a track can start that the user never asked for. Asset loading can also crash when there is no playlist. Repeat and shuffle should persist across reloads, and the indicator should cycle correctly.

Right now several places start from a hardcoded default instead of reading state. `getPlaylistMode` begins with `mode = Playlist.ShuffleMode.SEQUENTIAL`, so its `if (mode == null)` branch, which would return `playlist.shuffleMode`, can never run. The method always gives back sequential. In both reload paths `repeatMode` is set to `Playlist.RepeatMode.OFF` before `playlist2` from `Radio7363_PlaylistManager.getCurrentPlaylist()` is swapped in, and the new list is then overwritten with those values. The click handler for `indicator_repeat` also switches on a hardcoded OFF, so it always calls `setRepeatMode(ONE_TRACK, ...)` and the cycle never reaches its later steps.

The fix is to read the values from the playlist that is currently held. In `getPlaylistMode` I start `mode` as null so the existing fallback to `playlist.shuffleMode` does the work. What it returns when `playlist` is null depends on the rest of the method, and I still need to check that. For repeat I use `playlist != null ? playlist.repeatMode : Playlist.RepeatMode.OFF`. I use the same expression in both load paths and in the indicator handler, so OFF stays only as the value when there is no list.

I could instead take the modes from `playlist2`, the freshly loaded list. But the existing code deliberately copies modes onto the new list "whatever the stored list carried". The user's last choice lives in the in-memory `playlist`, so carrying that forward is what keeps settings across reloads. I update the comment in the first load path to say that repeat is now kept from the previous list rather than forced off.

Two smaller issues come in alongside. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra, with -1 meaning no track, every time the activity is created. That includes recreation, where the original intent comes back again. I guard the read with `savedInstanceState == null`, so it only happens on the first launch. On recreation `autoPlayTrack` keeps whatever value it already has, which is probably its default or one restored elsewhere, and I still need to check that. `autoPlayPending = false` is still set right after. In the asset info task, `playlist.folder` is dereferenced without a check. I make it null-tolerant, and the existing path logic already falls back to the bare file name when the folder is null or empty.

Tests should check four things. Reloading the current playlist keeps a repeat mode of ONE_TRACK or the later mode, and keeps a non-sequential shuffle, that was set beforehand. Tapping the repeat indicator repeatedly steps through every mode in order. Recreating the activity with a saved state does not apply the intent's AutoPlayTrack again. Loading asset info with no playlist does not throw, and it uses the bare file name.